ProtoPayload and its sibling message classes are built on a project-local ProtoMessageBase and the PipelineRequest type, not on the protobuf lite runtime. They should sit on com.google.protobuf.GeneratedMessageLite, registering their default instance and building message info through it. That way the messages behave like ordinary protobuf lite messages and all of them share one base.

Today ProtoPayload extends ProtoMessageBase. Its static block calls ProtoMessageBase.registerDefaultInstance. Case 2 of its dispatch method returns ProtoMessageBase.newMessageInfo with DEFAULT_INSTANCE, an empty info string and a three-element object array. The fields are found reflectively through that message info. So their names, the default-instance setup and the other dispatch cases (initialized byte, new instance) stay as they are. Only the owner of the static helpers moves. I import com.google.protobuf.GeneratedMessageLite, make it the superclass and qualify both static calls with it. This is the same edit I'm making to ProtoMessage, ProtoMessage4, ProtoMessage5, ProtoMessage6 and ConfigMessage3.

The implements clause also needs a look. Naming GeneratedMessageLite as both superclass and interface probably won't compile, so I need to settle what interface these messages should declare. ProtoMessage3 still extends ProtoMessageLite, so its hierarchy needs checking as well. A test should load each class, confirm getDefaultInstance returns the registered instance, and confirm the case 2 message info still builds.